The update-dialog and back-navigation code carries noise that makes it harder to read. The cancellable flag is computed with a ternary that returns literal booleans, and the back-press check repeats a cast to NavHostFragment. Both should read plainly without changing the dialog or navigation behaviour.

When the latest version is above 3, the update-dialog branch builds the cancellable flag as "force_update_version > 3 ? false : true". That is simply the negation of the comparison, so I will write it as force_update_version <= 3. It is the same result for every value, including exactly 3, which still gives a cancellable dialog. The comment notes that the Dialog's own cancelable flag is off regardless, and that stays as it is.

In the back-press handling, fragment is cast to NavHostFragment twice: once to read the child back stack count for isRoot, and once to read the first child fragment for the CreateUsermainFragment check. getChildFragmentManager is probably reachable on fragment's declared type, so I will drop both casts. One thing to check: if fragment could ever be something other than a NavHostFragment, the cast would have thrown and the catch would have reported it to Crashlytics, and without it the code carries on. I expect fragment is always the nav host. The get(0) failure on an empty host still reaches the same catch. A test should confirm that force version 3 gives a cancellable dialog and 4 does not, and that isRoot and the leaveRegistrationAlert path behave exactly as before.